The game header image on the open rooms screen is supposed to keep a 16:9 shape but never be taller than 240dp. On narrow phones it looks right. On wide screens such as tablets, landscape or desktop windows, the limit does not hold: the cover keeps growing with the width and pushes the room list far down. The header should stay full width with the 16:9 height, but stop at 240dp once the screen is wide enough, with the art cropped to fill that band without distortion. The back button overlay should keep working as it does now.

Right now `GameHeader` draws the cover with `fillMaxWidth().aspectRatio(16f/9f).heightIn(max = 240.dp)` inside a plain `Box`, and the image uses `ContentScale.Crop`. The comment says `heightIn` caps the height, but the order of modifiers defeats that. `aspectRatio` decides the size first and passes exact constraints inward, so the height is fixed at width × 9/16. The `heightIn` after it is then clamped into those exact constraints and has no effect. So on wide layouts the header is as tall as the 16:9 ratio makes it.

Moving `heightIn` ahead of `aspectRatio` looks like the obvious fix, but I don't want it. With a bounded height, `aspectRatio` would probably meet the cap by shrinking the width, and the art would no longer fill the row. What I want is full width with a height of min(width × 9/16, 240dp), and Crop trimming the overflow. The simplest direct way is to turn the container into a `BoxWithConstraints`, read `maxWidth`, and give the image `height(min(maxWidth * 9f / 16f, 240.dp))` next to `fillMaxWidth()`. That needs the `min` import for `Dp`. The `aspectRatio`, `heightIn` and `Box` imports go.

The back button is declared after the image in the same container. It should still draw on top, because `BoxWithConstraints` stacks its children the same way `Box` does. The bottom padding sits on the container's modifier, so `maxWidth` is the full available width. The header sits in a vertical list, so its width should be bounded. If the header were ever placed where the width is unbounded, `maxWidth` would be infinite, but `min` would then fall back to 240dp, which is still sensible. I'll rewrite the comment so it no longer mentions `heightIn`.

A test should check the header's measured height at two widths. At a narrow width, such as a phone, it should be exactly width × 9/16. At a wide width, where 9/16 of the width is over 240dp, it should be exactly 240dp while the image still spans the full width. It should also check that the back button appears only when `onBackClick` is non-null.